The recommended wallpapers list misbehaves in several ways. Scrolling down repeats the newest wallpapers, because the first "load more" fetches rows that are already on screen. When the fragment is recreated, the exchange ads can be inserted a second time into the list it keeps. After ads are inserted, the list often does not show them. Delayed work can also still run after the fragment is torn down. Scrolling should load only unseen wallpapers, each ad should appear once, inserted ads should show at once, and nothing should run after teardown.

The wallpaper list `wallpapers` and `adItems` are both static, so they outlive a single fragment instance. The `exchangeAdsInserted` flag is an instance field, though. A recreated fragment starts with the flag false, sees the cached `adItems`, and inserts them again into the same static list. Making the flag static gives it the same lifetime as the data it guards. I prefer that to scanning `wallpapers` for existing ad entries on every load. I still need to check whether anything clears `wallpapers`, because the flag would have to be reset at that point.

On scrolling, `page++` runs before `getAllWallpaperTimesDesc(page, pageSize)`. Pages 0 and 1 both return the newest rows, so moving from 0 to 1 fetches duplicates. My fix is that, once rows are showing, the next page is `Math.max(page, 1) + 1`. From page 0 this jumps to 2. From page 1 or higher it is the same as `page + 1`, so nothing else changes. When `wallpapers` is empty the page still goes up by one, and the rule that it advances even on an empty result stays. I also update the comment to explain this.

In the exchange-ad callback, the adapter is only told `notifyDataSetChanged()`. It still holds groups built before the ads went into `wallpapers`, so I rebuild them with `setGroups(toAdapterGroups(wallpapers))` first. In teardown, I call `handler.removeCallbacksAndMessages(null)` after the existing try/catch so that posted work stops.

Tests should check three things. Scrolling from page 0 with rows present requests page 2. A second fragment instance does not insert ads twice. The adapter reflects the inserted ads.